When the torrent screen opens for one device, it decides once, at creation, whether the account is that device's owner or admin. If the account's bindings arrive later, the screen never learns it. The owner's running tasks are then not followed and cannot be managed properly. The screen should pick up the owner or admin status whenever the device list brings it, and follow those tasks from then on.

Today `isDeviceOnline` is set in onCreate and never touched again; the existing comment says so outright. The task-list observer uses it to decide whether to call `pollDownloadTickets` for `deviceId2`'s active items. `updateDeviceState` already runs for every online device the `DeviceListObserver` reports. It loads that device's tasks with `isOwnerOrAdmin` and stores a flag, but it leaves `isDeviceOnline` alone. So if the bindings are not known at creation, probably because the device list is not loaded yet, the flag stays false for the fragment's life. Nothing in onCreate asks for a fresh device list either.

I will set `isDeviceOnline` from `isOwnerOrAdmin` inside `updateDeviceState` when `devId` equals `deviceId2`. That keeps the fix in the one place that already reacts to device updates and needs no second observer. I will also call `nasViewModel.refreshDevices(null)` right after the observer is registered, so the bindings get fetched at all. The assignment sits inside the online branch, so a device that goes offline keeps its last value, like the stored flags. I will fix the stale comment too. Resuming has to mark cached tasks as downloading again in the view model. A test should open the activity for the device with an account and a running task owned by that user, then check that the task row shows up and can be paused and resumed.